The upload callback base class in the OSS networking code has a name that suggests it is tied to one OSS callback, when it really acts as a general upload listener. On live upload items, the accessors for the callback are misleadingly named "room". Rename both so the names say what they do and readers stop misreading them.

UploadCallback extends OSSUploadCallback<PutObjectRequest, PutObjectResult> and hands upload events back to the queue, always to the head task from peekTask. The base class name reads like an OSS SDK type, but it lives in our own com.zenvolio.app.network.oss package, so the name misleads. I'm renaming the base to UploadListener and keeping the same generic parameters, so UploadCallback's behaviour should not change. The other option, leaving the name and adding a comment, keeps the confusion in every import.

LiveUploadItem has the same kind of problem: setRoom and getRoom take and return an UploadCallback. I'm renaming them to setCallback and getCallback. I'll leave the backing field `room` alone for now, though its name is also unclear. Every caller of the old accessors, and every subclass or import of OSSUploadCallback, has to move too. I still need to check for reflection or ProGuard rules that name these classes. A compile plus the existing upload-queue tests should confirm that nothing else changed.